The Parcelable classes' writeToParcel overrides name their parameters "oi" and "i". These names say nothing about their role and don't match the Android Parcelable signature (dest, flags). Rename them consistently across the entity classes, and update the Javadoc, so the code reads clearly and matches the platform documentation.

In Configuration and its sibling entities, writeToParcel(Parcel oi, int i) writes each field in turn to the parcel. Where the method has a Javadoc, the @param tag refers to "oi". The names are unclear, and "i" in particular looks like a loop index rather than the flags argument. Renaming them to dest and flags matches the Parcelable interface and what IDEs generate. Parameter names are not part of the override contract, so this changes no behaviour. The write order, including the checksum and version strings that may be null, stays exactly as it is, so existing createFromParcel readers stay in sync.

The same rename has to go through every class that has this pattern. That covers calls that pass the arguments on, such as super.writeToParcel in the Statistics subclass and trip.writeToParcel in MeterBroadcast, plus each @param tag, so nothing refers to a name that no longer exists. The existing round-trip tests, if any, should pass unchanged. That confirms field order and null handling are untouched.